In CreateLightGroupActivity's retry handler, and in ScenePanelActivity's result handling, local DeviceDateBean variables carry numbered names like deviceDateBean1 and deviceDateBean2. These suffixes say nothing about the value and make the code harder to read. Give them clear names without changing any behaviour.

In the bt_sub_retry branch, the handler takes the item at the clicked position from mListAdapter and stores it in deviceDateBean1. It wraps that item in a one-element list and calls subGroupViewModel.subDevices2Group(true, ..., groupAdr) to re-subscribe that single device. The "1" suffix hints at some other bean that does not exist in this scope, so I'll call it device. The new name matches the comment, which already speaks of "that one device". The list stays deviceDateBeans, and the call and its arguments stay exactly as they are.

The matching spot in ScenePanelActivity parses the returned JSON into deviceDateBean2. I'll rename that to deviceDateBean, assuming that name is free in that block; that needs a quick check so it doesn't collide with or shadow a field. Both renames are purely local, so no test should change. The retry button and the scene-panel return should behave just as before.